The preference wrapper's write methods carry an unclear "2" suffix (putString2, putFloat2, remove2, clear2 and others). The getters use the plain names, so every caller has to remember a mismatched convention. Writers should use the same plain names as the SharedPreferences calls they wrap.

Right now SharedPrefsWrapper in PreferenceStore exposes getters such as getBoolean, getString and getInt. Its writers, though, are putBoolean2, putString2, putInt2, putLong2, putFloat2, remove2 and clear2. Each writer just calls prefs.edit() with the matching SharedPreferences method and then apply(). Why the suffix is there is unclear. It does nothing, so I'll drop it and give every writer the plain name of the call it wraps. I considered keeping the old names as deprecated aliases, but every caller lives in this project, so renaming outright is simpler.

Behaviour stays identical. The bodies don't change, and neither do the apply() semantics or the putFloat parameter that is really the stored value. What has to change is every call site. That includes AddSortActivity's common and other list writes, the book-list helpers in PreferenceStore, the remind and budget listeners, ResetAccountListener, LoginJobsTest, and probably more files I still need to grep for. Compilation is the main check. The existing test that seeds the budget through putFloat should still pass unchanged in meaning.